Profile screens need their dependencies from the SDK's Dagger graph. Today the profile adapter cannot get the shared Beekeeper colors, and the profile controller cannot get its profile data access object, profile service or the usual base controller services. Both should receive them the same way other UI pieces already do.

The UI Dagger component already has member-injection entry points for controllers and views such as UserController, AvatarView and BottomNavigationTab. Members injectors for ProfileAdapter and ProfileController now exist. The adapter's injector fills in a BeekeeperColors field. The controller's injector sets the BaseController fields (realm factory, client, API manager, connectivity service, realm transaction handler) and then profileDAO and profileService. But nothing on the component exposes them, so callers have no way to trigger that injection, and the fields stay unset.

The fix that matches the code around it is to add an inject method for each class to UIComponent, next to the injector for UserController under the profiles comment, and import both classes. I prefer this over constructor injection because the adapter and controller are probably created by hand. It also keeps them in line with the other controllers. The component must be able to provide ProfileDAO and ProfileServiceProvider, and that still needs a check in its modules. The classes should also call inject when they initialise. A test should build the component, inject a ProfileController, and check that profileDAO and profileService are set. It should check the same for colors on ProfileAdapter.